The coach-mark scroll test in ReportActivityTest is meant to check that after a coach-mark scroll event, and after the user scrolls up by 300 px, the scroll view ends at the top of reportContentFrameLayout. It does not let time pass the way a real screen does, one frame at a time with a draw each frame, so it may not catch real scrolling or animation bugs. The test should step time like a screen does.

The test scrolls to the bottom, pauses ShadowChoreographer so frames follow the looper's clock, fires setCoachMarkScrollEvent(0, isExpandedAppBar = false), then calls idleUntil(1) and later idleUntil(3) with a lambda that draws the decor view and returns null. I don't have idleUntil's body in front of me, but I read the arguments as rough time budgets. I doubt it advances the main looper in frame-sized steps with a draw after each step. If it advances or drains time in larger jumps, the scroll animation and any listeners driven by drawing see only a few draws, not a steady stream of frames. The final check on scrollY would then reflect shortcut behavior, not what a device does over that time.

I'll add a small local helper. It advances the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor, then draws the decor view into the frame bitmap, and repeats this ms / 16 times. I'll call it for 1000 ms after the event and 3000 ms after scrollBy(0, -300). Integer division drops the remainder, so 1000 ms gives 62 frames, which is fine. The assertion itself stays the same. The test now checks that, with real frame pacing, the view settles at reportContentFrameLayout.top.